The quiz levels (level 13 among them, alongside levels 1 and 8) have two related problems. On the final question, leaving the screen and coming back restarts the countdown timer. That gives the last question a time limit it is not meant to have, and it can record a timed-out answer. The levels also leak resources: every question image opens a stream that is never closed, and each sound creates a new MediaPlayer while the old one is never released. The last question should stay untimed across pause and resume, and streams and players should be freed once they are no longer needed.

Today `onResume` and `onRestart` both call `countDownTimer.start()` whenever the timer is non-null. The comments note that this restarts from the full 35 s, and that coming back from the background runs both callbacks. Once the player reaches question 40 the timer is not supposed to run. A pause and resume still revives it, though, and when it expires the last answer probably gets filled in as a timeout. The simplest fix is to guard both callbacks with `counter < 40`, matching how the level already treats the final question. Cancelling the timer when question 40 appears would be another option. But any later resume would still call `start()` unless the resume paths also check the counter, so checking it there is the fix that actually holds. Review mode stays unaffected because the timer there is null.

For the leaks, the image loading in three places opens `is` through `DataManager.open`, decodes it and never closes it. I'll close the stream right after the bitmap is set. A finally block would be cleaner, but an explicit close inside the existing try matches the surrounding style. `playSound` overwrites `player` on each call, so I release the previous player first. `changeOptions` has already stopped it, so releasing it is fine. `onDestroy` should also release the last player after stopping it, and its comment needs updating to match.

The same edits belong in levels 1 and 8, which share this pattern. A Robolectric test for level 1 should drive the activity to question 40, call pause then resume, and idle the looper past 35 seconds, for example 36. It should then assert that the last recorded answer is not the timeout placeholder "[0, 0]", while the earlier checks on the answer count and question 22 still hold.